The ticket label panel does not build because it refers to the technician permission type and its view enum through `$`-joined names, such as `PrefTechnician$PrefPermission` and `PrefTechnician$PrefPermission$View`. Those names do not resolve as the nested types inside `PrefTechnician` that they are meant to be. The panel should refer to these nested types by their normal nested names. That lets it compile again alongside the related client and server classes. How it shows the assigned-to-me and not-assigned labels, and which label starts out selected, should stay exactly as it is.

The panel reads the current technician's permission through `AppGlobal.getTechPermission()` into a local `tp`. It uses `tp` twice. The first check decides whether the assigned-to-me and not-assigned items are created at all: they appear for root, for admin, or when `tp` and its permission view are both present and that view's value is not `ASSIGNED`. The second check picks the starting item: the `tp` part of that condition alone, without root or admin, makes it `assignedItem`, and otherwise it is item 0 of `_defaultLabelPanel`. The two imports, the declaration of `tp` and both checks name the types as `PrefTechnician$PrefPermission` and `PrefTechnician$PrefPermission$View`. In source code that form names a top-level class with a dollar sign in it, which is not what `PrefPermission` nested in `PrefTechnician` is, so the reference fails. Other client files are moving to the same style, for example `PrefPersonal.PrefTicketColumns`, so this panel should match.

The fix is to import `com.fentenia.data.PrefTechnician.PrefPermission` and write the enum as `PrefPermission.View.ASSIGNED`. One import then covers both the class and its nested enum, so the second import goes away. I could import `PrefTechnician` and spell out `PrefTechnician.PrefPermission.View` every time, but importing the nested class keeps the long conditions readable. The conditions keep their null checks and their `!=` comparison against `ASSIGNED` as they are.

The panel's own `TicketLabelPanel$Link` and `TicketLabelPanel$TicketLabelItem` references are a separate question, and I leave them alone. It is unclear whether those are real types with that literal name in this package, and that needs a look before I touch them. A useful test covers three cases: a technician whose view is `ASSIGNED` sees no assigned-to-me row and starts on the first default label; other technicians start on assigned-to-me; and a null `tp` or null permission view also falls back to the first label.